The BBS article detail web view sets up its WebView through its own utility class, while other screens are moving to one shared setup for server HTML. Move this view onto that shared setup so every screen gets the same WebView settings and user agent.

Today setData in BBSArticleDetailPageWebViewWithLoadingTipView calls WebViewUtil.setup(webView, context) from com.lordelix.base.util. Then it turns on JavaScript, lets JavaScript open windows, and continues with its own configuration. Other screens, such as ArticleDetailActivity and the new HTML content row, now go through HtmlLoader in app.ui. I want this view on the same path so the user agent and the basic settings are set in one place.

I'll call HtmlLoader.setupWebView(webView, null, context). Passing a null client means setupWebView does not install a WebViewClient, so this call leaves the view's own client handling alone. I pick setupWebView over the alias methods (setup, init, and the rest) because it is the main entry point.

setupWebView enables JavaScript and DOM storage, sets the encoding to utf-8, and paints the background white. The JavaScript setting overlaps with the explicit setJavaScriptEnabled that follows, which is harmless. The white background and DOM storage may be new for this view, so it is worth checking that the loading tip still shows correctly. I still need to check whether WebViewUtil has other callers before anyone removes it. A test should confirm that after setData the settings have JavaScript enabled and the app's user agent appended.